The double-click listener always uses a fixed 400 ms window to decide whether a click belongs to the current run, even when a subclass supplies its own interval. Subclasses that override the interval should get that window, and the default should stay at 400 ms.

In onClick, after the first click, the code checks current minus lastTouchTime against the literal 400L. If the gap is larger, it resets touchCount to 1 and makes this click the start of a new run. The class already exposes getMultiTouchInterval(), probably returning 400 by default, but the check ignores it, so overriding it has no effect. I will make the comparison call getMultiTouchInterval() and keep the strict greater-than. A gap exactly equal to the interval therefore still counts as part of the run. Gaps are still measured from the run's first click, not from the previous one.

I also need to update the class comment so the window is described as the configurable interval with 400 as its default. I still want to check that the method's default really returns 400, and that its return type compares cleanly against the long difference. A test should check two things. With the default interval, clicks at 0, 300 and 500 ms fire once at 300, and the click at 500 starts a new run. With a subclass that returns a shorter interval, for example 200, clicks at 0 and 300 do not fire.